Some file helpers in FileUtils, such as writeBytes and readFileBase64, leave the file handle open whenever a read or write throws partway through. The stream is closed only on the success path. Every helper should close its file handle on all paths, so failures do not leak descriptors.

Right now writeBytes opens a FileOutputStream and readFileBase64 opens a RandomAccessFile, and each calls close() only after its I/O finishes. If write, length or readFully throws an IOException, control jumps to the catch block and the handle stays open until the finalizer runs, if it ever does. The fix is try-with-resources in both methods. I prefer it over a finally block with a null check and a nested try around close(), because it closes in both cases and keeps a close failure as a suppressed exception. The catch block still handles IOException, which now also covers close errors. Return values and the printStackTrace handling stay as they are.

A FileUtils class elsewhere has the same pattern in readFile and writeBytes and needs the same treatment. Other copies probably exist too and are worth a search. A test should force a read or write to fail, for example by using a directory as the target, and then check that the handle was released.